Several names on the title screen say something different from what they do. The shop button is hidden or shown by a setting called `musicEnabled`. The new-game path checks and resets a "mota" flag that is really the first-start flag. The hero setup calls a method named "save" that actually loads. The names should match the behaviour so the next reader doesn't misread the shop, new-game or hero-loading logic. Behaviour stays unchanged.

In WelcomeActivity the shop button is made invisible when `GameConfig.musicEnabled` is false. That constant's own doc says it offers the reward shop, so the code reads as if music controls the shop. The new-game handler works the same way. It calls `GamePrefs.isMotaEnabled` to skip the confirmation dialog and then `resetMota`, but the preference behind them defaults to true and marks a first launch. The shop path builds a throwaway `HeroView` and calls `saveProgress`, which really calls `loadHero`. The comment there even says "its progress saved", so anyone reading it would think the stored hero gets overwritten.

I am renaming at the source rather than adding explanatory comments, because the comments already exist and still leave the calls misleading. The constant becomes `rewardShopEnabled`, the preference methods become `isFirstStart` and `clearFirstStart`, and the hero method becomes `loadProgress`. I'm also fixing the comment. The stored preference keys stay as they are ("mota", and "rewared" behind a renamed constant), so existing installs keep their flags. Other callers of these names elsewhere in the project still need a look so nothing breaks at compile time. A test should check that a fresh install starts a new game without the dialog and clears the flag. It should also check that opening the shop with no hero loads the saved hero rather than writing one.